Editing an existing bank account in the bookkeeping screen does not update it. Saving the card always stores the account as new, so the old entry stays and a second account appears. An edit should change the stored account in place, and the test should prove that.

The bank account card's save task always calls bankAccountsDao.create(account), whatever account it was presented with, so saving an edited account probably leaves the old one in storage and adds a new one. The current test does not catch this. It only checks that the list shows the new name in place of the old one and that some stored account has the new name and number 123456. It never checks that the old "בנק לאומי" record is gone. It also reads the DAO right after the list refreshes, with no sign that the background save has finished.

I add edit to IBankAccountsDAOService and make the card pick create or edit depending on whether getBankAccountId() is null. The id already marks the difference, so the card needs no separate mode flag. The DAO implementations still need a look so they get a real edit. In the test I first wait until the edit dialog is no longer displayable. Then I read the stored list once and assert two things: the renamed account exists with the same number, and no account keeps the old name, so the edit did not create a second account.